The princess animation actor in the UI package does not build against libGDX. Its base class, draw method, batch and font calls use unclear one-letter names, and it imports a `Gdx` from our own package. It should be a proper scene2d actor whose draw is called each frame.

Right now `PrincessDrawer` extends `scene2d.b` and overrides `a(g2d.b, float)`. It calls `batch.a(...)` and `tipFont.b(...)`, and it imports `com.evbera.game.ui.Gdx`. None of these are libGDX API names, so probably none of them resolve against the library. Even if they did, `@Override` on `a` would never hook into the stage's per-frame `draw`. The body is fine as it is. It reads the most recent `PrincessStage.instance`, advances `stateTime` by `Gdx.graphics.getDeltaTime()`, and fetches a looping keyframe. It then draws the frame at (150, 70) and the tip text at (300, 100).

I'll map each name to the real API: `Actor`, `draw(Batch, float)`, `Batch.draw`, `BitmapFont.draw`, and the real `com.badlogic.gdx.Gdx`. I won't add a local `Gdx` shim to satisfy the existing import, because that would just hide the mismatch. The other actors (`CompanyInfoActor`, `BoardItem`, `CardView`, `BitmapLabel`) need the same renaming so the code compiles together. A test should check three things after one `draw` call. First, `stateTime` grows by the frame delta. Second, the keyframe lands at (150, 70). Third, the tip is drawn at (300, 100).